When the store request for a screen's child items returns after the user has already navigated away, its reply is still applied to the departed fragment. That can crash or do pointless work. Replies that arrive once the fragment has left its screen should be ignored, with no effect on the fragment.

In getChildItems, isViewShown is set before the request goes out. The Retrofit callback then checks only response.code() == 200 before calling initElements with the body. Nothing checks whether the fragment is still attached. If the user leaves while the request is in flight, initElements runs against a detached fragment. It probably touches views or the context and can fail there. The simplest guard is to also require isAdded() in that condition, so a late reply is dropped just as non-200 replies and failures already are. I'd rather do that than try to cancel the call, because the wrapper API in use here gives me no cancellation handle. I'll update the method's doc comment to match.

The same pattern exists in ChildAggregatorFragment. Its callback should also check its isVisible flag and isAdded(), and the comments on dispose and on that callback should say a late store answer is dropped. A test should pin down that a 200 reply arriving after the fragment is detached does not call initElements, while an attached fragment still builds its elements.